The new-user online registration screen has accumulated needless clutter that the IDE flags: a date string that is converted to a string again, a second name for the decoded bitmap, and casts to float on values that are already float in the image-scaling helper. The code should be trimmed so these warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same dd-MMM-yyyy date, the same JPEG/Base64 encoding, and the same scaled image sizes.

The date is built with the dd-MMM-yyyy formatter into formattedDate, and toString() is then called on it before storing it in COL_date. SimpleDateFormat.format already returns a String, so COL_date can take the formatted value directly. In the encoding block, the decoded Bitmap bm is copied into immagex, and immagex is what gets compressed. That copy is only a second reference to the same object, so compressing bm does exactly the same thing. If decodeFile returns null, the failure path does not change either.

I want to be careful with scaleDown, because removing casts there could in principle change the arithmetic. maxImageSize is declared float, so dividing it by the int from getWidth() or getHeight() is already a float division. Casting it to float does nothing. ratio is a float too, so the (float) before it in the Math.round calls is also redundant, and Math.round(float) still returns an int. Nothing becomes integer division. The example in the comment, 400x200 with a max of 100, still gives 0.25 and 100x50, and small images are still enlarged. A zero-width bitmap behaves as it did before.

The same kind of tidying belongs in the related screens. There is a redundant toString() on the datex extra, a String cast on format(), and unused Button locals and a CheckBox in the adapter. Some repeated txtinfo lookups are dropped too, so I still need to confirm that txtinfo is assigned wherever it is read later. A quick test should pin down that scaleDown returns the same sizes for a wide, a tall and a small image, and that COL_date keeps the dd-MMM-yyyy format.